The preferences helper, and several classes around it, use local variable and parameter names that are misspelled, inconsistent or uninformative. Examples are prefListner, languge, yEditor, an Editor variable written like a type, city_name and DayName as parameters, and mSet. Every method does the same thing yet names its editor differently, which makes the code harder to read and review. I want consistent, correctly spelled camelCase names throughout. Behaviour must stay exactly the same, and so must every stored preference key and default value, so existing users' saved data still loads.

Right now AppPrefs is a set of static helpers. Each one opens the "com.ralvilor.openweatherapp" preferences, or the default preferences for the language and temperature settings, then reads a value or writes one through an editor and calls apply. The logic is simple and correct. What's wrong is the naming. The editor is called yEditor in one method, Editor in others, and prefseditor in two others. Only one method already says prefsEditor. The listener parameter is spelled prefListner in both observeResponse and getLanguage. The local in getLanguage is spelled languge. Two parameters break Java convention: city_name is snake_case and DayName starts with a capital. The copied search set is called mSet, a member-style prefix on a local variable.

The fix is to pick one name per role and use it everywhere. The editor becomes prefsEditor, since that name already exists in the file. The listener becomes prefListener. Then language, cityName, dayName and searchSet. Naming a variable Editor is more than a style issue, because it looks exactly like the SharedPreferences.Editor type and confuses anyone reading quickly. I'm keeping this purely to renames. I could also pull the repeated getSharedPreferences call into a helper, and the code invites that. But it would mix a refactor into a change that should be trivially reviewable as behaviour-neutral.

The main trap is telling identifiers apart from string keys. The key "len" holds longitude, "CURRENT_DAY_NAME_KET" looks like a typo, and "city_name" is snake_case. All of them must stay exactly as they are. These strings are what already-installed apps have on disk. Changing them would quietly lose saved coordinates, day names and city names, and getLatitude, getLongitude and the others would fall back to "empty". The same goes for "search_set", "response" and "CURRENT_KEY_RESPONSE". The defaults ("empty", "metric", and "--" mapping to "en") don't change either. I'll leave the explanatory comments as they are, since they still describe the code correctly.

Renaming parameters in Java doesn't affect callers, because arguments are passed by position. So the public signatures of observeResponse, getLanguage, setCityName and setCurrentDayName stay source-compatible. Nothing outside this class needs to change for it to compile.

Since the goal is naming consistency across the codebase, I'll apply the same cleanup in the other classes that have similar names. In ForecastResponse, tempk and iconk become itemTemp and itemIcon. In the two forecast adapters, tempValue becomes tempUnit, because the value is a unit and not a temperature. SettingsActivity gets transaction, rootKey and newValue. OpenSourceActivity has names like transanim, trasnAnim2, anim3, AlphaAnim3 and contentset, and extras holds an Intent. Each of these is also a local rename with no behavioural effect, and I'll check each call site stays consistent within its method.

Tests should confirm that nothing observable changed. A round trip through saveCoordinates then getLatitude and getLongitude should return the saved values. setCityName then clearCityName should bring getCityName back to its default. Adding the same search term twice should leave one entry. setCurrentDayName and setCurrentResponse should read back correctly. getLanguage should return "en" for an unset or unknown value and "ar" for "ar". A test that reads the raw preferences directly under "len", "city_name" and "CURRENT_DAY_NAME_KET" would lock down the key strings, which are the part a careless rename could break.